In the daily sign task, the code that builds today's date as a yyyy-MM-dd string wraps the formatter's result in an explicit String cast. The cast serves no purpose, adds noise and draws a redundant-cast warning. It should go, and the sign-in date comparison must behave exactly as it does now.

Inside DailySignTask, a SimpleDateFormat with pattern "yyyy-MM-dd" formats the current time into a local date string. That date is then compared, via TextUtils.equals, with the part of data.getLastSignTime() before the first space. SimpleDateFormat.format(Date) already returns a String, so the (String) cast on its result does nothing. It only makes the line look like the type is uncertain, and it invites a redundant-cast warning from the IDE or lint.

My fix is to drop the cast and keep the rest of the expression. The return type stays String, so the variable type, the comparison and the checks on getLastSignTime() and getSignDays() are untouched and runtime behaviour is the same. Nothing else needs changing. No new test is needed beyond confirming it compiles and that existing sign-in checks still see the same date string.